The run() method of BurstTask starts by copying most of its own fields into local variables, and the names of those copies are misleading: originX is held as "rotation" and originY as "rad". Anyone reading the spawn calls sees rotation and rad passed to Target and assumes the wrong meaning. The same pattern appears in the sibling spawner tasks. I want run() to use the task's real field names throughout, so the code says what it passes, with no change to what gets fired, from where, or how often.

Right now BurstTask.run() begins by assigning this to a local "task". It then copies owner, bitmaps and delay (as "base") into locals and switches on task.variant. Inside each case it copies originX into "rotation" and originY into "rad". Every Target built in both branches receives those aliases, and the sleep is computed as owner.intervalMs * base. None of this indirection does any work. It just puts a second name on each value, and for the two floats that name is wrong. That wrong name is the real problem. A reader checking the Target constructor sees "rotation, rad" and reasonably believes an angle and a radius are being passed, when these values are the task's originX and originY.

I could rename the locals to match, but that keeps a pointless copy step and leaves the two naming layers to drift apart again. Dropping the aliases and referencing the fields directly is simpler, and it matches how I am cleaning up SweepTask, SideShotTask and ParticleSpawner at the same time. In all of them the preamble of local copies goes away and the loops read variant, owner, bitmaps, delay and the origin or velocity fields by name.

One thing I have to confirm before relying on "no behaviour change". The old code snapshotted the values once at the top of run(). The new code reads the fields on every loop iteration, and the loops never exit. If originX, originY, delay, bitmaps or owner can be reassigned after the thread starts, later shots and sleeps would pick up the new values. That needs a look at the field declarations. I expect they are final constructor-set values, and if so the two forms are equivalent. The owner field is used without a cast in BurstTask, so its declared type is presumably Map2Stage already, unlike in SideShotTask, where the cast stays on this.owner. The mutable state that really changes at runtime lives on owner and GameState (sprayA through sprayD, intervalMs, bullets, x, y), and that was already read live each iteration, so it is unaffected.

The structure of the method stays as it is. Case 0 still only leaves by returning from its infinite loop, so it never falls into default. The spray flags are still each checked on their own, and the sleep subtracts the elapsed time from owner.intervalMs * delay only when elapsed is smaller. The product is just written with the field name now. The comment's figures still hold: delay 10 at intervalMs 11 gives 110 ms, and variant 1 with delay 165 at intervalMs 12 gives 1980 ms.

A test should pin down that each spray in variant 0 and the aimed shot in the default variant add a Target whose last two constructor arguments equal the task's originX and originY, in that order. It should also check that the wait between bursts equals owner.intervalMs times delay minus the time the iteration took.